Several parameter names in the contact info API mislead callers. modifyContactTags calls its tags argument "action", yet the value is sent as the contact's tags. queryUserId calls its request tag "action", while HttpManager.request treats it as a tag. Callers, like the info navigator, then pass values named "content" and "userType". The names should say what the values are, so that callers stop passing the wrong thing.

In modifyContactTags the String parameter is called action. It goes into the map under "tags" and into TagsRequestBean.tags, which Gson serializes into the JSON body together with id. So the value is really the tag string, and the name action suggests some verb or operation. queryUserId also takes a String named action, but it passes that straight through as the first argument of HttpManager.getInstance().request, next to requestCode. The Javadoc there says "action and requestCode are passed through unchanged." I'm renaming both parameters, to tags and to tag, and fixing the comment to match. Behaviour is the same: the same values reach the same map keys, bean fields and request call.

Renaming only the parameters is a better fix than changing the signatures, because existing callers keep compiling and nothing on the wire changes. The InfoNavigator callers currently name these values content and userType. They should become tag and requestCode, so the whole chain says what each value is. Other callers probably need a look for the same mix-up. A test should check that modifyContactTags still sends id and the given string under "tags", and that queryUserId hands tag and requestCode to HttpManager with the id as a string.